On small screens, SectionAdapter assigns the wrong size to each section. It records the section's measured height where its width belongs. Sections end up sized wrongly and the total width is off. The stored width should match the width the section actually measures to.

In measureSections, every section is measured with one reusable holder. On the non-large-screen path, the width spec is capped at screenSize.x with AT_MOST, and the item view is measured. The code then stores getMeasuredHeight() into section.width, and that value is added to totalWidth. So on small screens each section's width is really its height, and every layout that depends on section.width or totalWidth is skewed. The doc comment has the same slip: it says the measured height becomes the section's width. That is the cause. The fix is to read getMeasuredWidth() on that branch and correct the comment to match.

I leave the large-screen branch alone. I also keep the height spec of 0 as it is, since that is UNSPECIFIED and does not affect the width read. A test should measure a section whose content is wider than it is tall on a small screen. It should check that section.width equals the measured width, that it is bounded by screenSize.x, and that totalWidth is the sum of those widths.